The machine search result presenter fails to compile. Its image loader is typed with an unclear name, `c_2`, that no longer resolves. It also uses JsonUtils calls that don't match the current helper methods. It should build against the framework's ImageLoader and the current JsonUtils API, as the other presenters are being moved to do.

Right now the presenter imports `com.jess.arms.b.c.c_2` and injects `imageLoader` with that type. On a successful `BaseJson` response it converts `resultBean.data` through `JsonUtils.fromJson(JsonUtils.toJson(...), MachineSearchResultBean::class.java)` before calling `showSearchResult`. Both references point at names the rest of the project is moving away from. The matching presenters for machine transaction, purchase grade, home icon sort and the wallet screens are getting the same treatment, so I should handle this one the same way and not invent an adapter or alias.

The fix is to import `com.jess.arms.http.imageloader.ImageLoader`, retype the injected field, and switch to `JsonUtils.parseObject` with `JsonUtils.toJsonString`. Nothing else changes. The failure branch still calls `clearSearchResult`, and `g` and `d_2` stay as they are. It still needs a check that the Dagger module provides `ImageLoader` under that type, and that `parseObject` returns null the same way on empty data. A test should feed a successful response and confirm that `showSearchResult` gets a correctly parsed bean.